Several Date-returning helpers in ActivityReceiverUtil and the sibling utility classes store a new Date in a throwaway local variable dNow and then return it. Tidy these so the methods read plainly, with no change to what they return or how callers use them.

Right now hideManualPermissions, deleteRemoteManage, saveDeviceClick and showFavoriteManage in ActivityReceiverUtil each build a Date into a local dNow and return it on the next line. The same two-line pattern repeats across KeyboardAddUtil, ActivityMessageManager, ActivityTaskUtils, AlarmAddUtil, GlobalReceiverUtil and ActivityTimeUtil, many of them with the odd spacing "new Date( )". The variable adds nothing. I'm returning new Date() directly everywhere so all these classes are cleaned up together and stay consistent.

I don't consider caching a shared Date or a field, even though the methods look interchangeable. The existing comments say each call hands back its own mutable instance, carrying the time of that call. Collapsing to a direct return keeps both properties. The comments remain accurate, so they stay. A test should check that two calls return distinct objects, and that each returned time lies between timestamps taken before and after the call.